The scroll listener that picks the floating section header keeps its running position in a variable with an opaque name, `i1`. This makes the section-boundary arithmetic hard to follow and easy to break. The variable should get a name that says what it holds, with header selection behaving exactly as it does today.

In the scroll callback, `i1` holds the list position at which the current section begins. It starts at 0, or at 1 while `AppUtils.lastLocation` is set, because positions then begin one row later. For each entry in `owner.sections`, the code checks whether `firstVisibleItem` falls in the half-open range from that start up to start plus the section's item count plus one, where the extra one is for the header row. If it does, the code takes that section's title. It then advances the start by the same amount. The logic is sound, but `i1` sits next to the loop index `i` and says nothing about its role.

I'm renaming it to `sectionStart` everywhere it appears and leaving the comparisons, bounds and offsets untouched. The variable is local, so nothing outside this method has to change. There is no behaviour change to test. Any existing check should still see the same header chosen, both with and without `lastLocation` set, and on the last row of each section.